Turning the device while a merchant's detail screen, its photo viewer, or its comment list is open does not go well. After the recreate, a fragment can come back from the saved state and sit underneath the one the screen builds again from its intent. The restored fragment is missing the arguments it was given, and the photo pager's inner page cannot be rebuilt by the framework on its own. All three screens should come back after a rotation looking the same as before: one fragment each, the right title, the photo showing, and the comments listed.

Today DetailActivity, TerminalActivity and PicViewerActivity each pass the incoming saved bundle straight to super.onCreate. After a recreate, the framework restores whatever fragments it saved. Then each activity's onCreate goes on and builds its content again from the intent. For the detail screen and the comment list, that leaves a restored fragment stacked under a fresh one. The restored copy lacks the arguments the screen gave it. For the photo viewer it is worse, because the framework cannot create the inner PicFragment by itself.

There are two ways to fix this. I could make every fragment restorable and skip the rebuild when a saved state is present. Or I could stop the restore and keep the rebuild. The intent already carries everything these screens need, and the pager cannot restore its inner page anyway. So I am passing null to super.onCreate in all three activities and leaving a short comment on why. This drops any saved fragment state, which is fine here because everything is derived from the intent. Each of these screens probably keeps little or no other per-instance state, but that is worth a quick check.

The test should use Robolectric's ActivityController so that it can call recreate directly. It first builds DetailActivity from detailIntent and checks the comment-count row. After a recreate, it checks that row again and asserts that the fragment manager holds exactly one fragment. Clicking the "1/3" photo row should start PicViewerActivity. I build that viewer from AppRun.nextStarted, recreate it, check that the title still reads "1/3", and wait for the photo to show in the viewpager. Clicking the comment button should open TerminalActivity. That screen must list the first comment both before and after a recreate, again with exactly one fragment.